Trigger hints such as "open your mouth" or "raise your head" have no way to be turned off once a face-tracked sticker has shown one. Sprite stickers, which draw row-and-column frames as stills, also need to restrict video capture. Callers need a clear way to ask both questions.

The class already tracks sticker state through hasActiveItem() and hasSpecialItem(), plus a tracked flag. Callers that show trigger hints or decide whether video recording is allowed probably read those helpers directly. That has two costs. Nothing marks a hint as already shown, and the meaning of "special item restricts video" is left to each caller. I'll add a triggerHintEnabled field, default true, with a setter. hasTriggerEvent() then returns true only while hints are enabled and an active item exists. isVideoRestricted() delegates to hasSpecialItem() and carries a comment naming the sprite reason. I could reuse the tracked flag instead, but tracking state and "hint already shown" are different concerns, so a separate flag keeps them independent.

The flag is never reset here. Whether it should reset when the sticker changes still needs a look. The callers that show hints have to call setTriggerHintEnabled(false) after displaying one. The recording UI has to switch to isVideoRestricted(). Tests should check that hasTriggerEvent() is false with no active item, true with one, and false after hints are disabled. They should also check that isVideoRestricted() matches hasSpecialItem().